The physics Particle class no longer builds against the rest of the engine. It still expects the old settings type, the old fixture override type and field, the old touch-tracker member, and a list-matching helper whose filter uses an unexplained code. Particle should compile and agree with ObjectContainer, FixtureData and TouchTracker as they are now. Adding a glue pair should clearly drop the contacts between the bodies it joins. Each particle should also keep its velocity from the previous step, starting from its initial velocity. Until this is fixed, the physics package cannot be built or tested.

Particle now relies on several things that no longer match the types around it. It reads sideGravity from WorldHolder.state.settings as if that were a PhysicsSettings, but ObjectContainer is what now carries sideGravity, next to frameVelocity. The gravity code reads fixtureData.overrides as a FixtureOverrides to get gravityChangeCoef. As far as I can tell, the fixture now exposes that data through a style field of type ConfigOverrides, but I still need to check FixtureData to confirm it. addPair refreshes the tracker with value = computeValue(), and I believe TouchTracker now names these contacted and computeContacts(). createCopy also contains a stray Vector.Companion.getClass() call that does nothing, so I'll drop it.

The worst part is addPair. It calls ListUtils.removeMatching with new MatchFilter(itemPair, 15), and nothing in that call says what is being matched or what 15 means. The comment only says "matching entries". From how ObjectContainer handles removal, ordered holds Strand objects with endA and endB, and a pair lists its bodies in items. The sensible meaning is that once bodies are glued together, any contact strand between two of them is redundant. I'll write that rule out directly instead of keeping the opaque filter. I'll use a predicate passed to CollectionsKt.removeAll: remove a strand when both endA and endB are in itemPair.items. That keeps strands from a glued body to an outside body. Typing pairs as ArrayList<ItemPair> goes with this and matches how ObjectContainer iterates it.

There are a few edge cases. ordered is still a raw ArrayList, so the predicate has to cast each element to Strand. If anything other than a strand is ever put in that list, the cast fails, so I should check what populates it. I also need to recompute the tracker after the removal, not before, so contacted reflects the strands that are left. In the gravity path I'll keep both fallbacks: when settings is null I use the existing default for sideGravity, and when the fixture or its style is null the coefficient stays 1.0.

Particle also needs to remember last step's velocity. I'll add a prevVelocity field and set it in the constructor to the initial velocity vector, so the first step doesn't see a jump from zero. I'm also making isDynamic non-final, probably because code elsewhere now switches a body between dynamic and fixed. I need to find that caller and confirm that mass and inverse mass still make sense after the flag changes.

For tests, I'll glue two particles that share a strand and also have a strand to a third particle. After addPair, only the shared strand should be gone, the pair should be recorded, and contacted should be recomputed. Another test should check that sideGravity comes from the ObjectContainer settings when they are present and falls back when they are absent. I'll also check that gravityChangeCoef is used only when style is set, and that prevVelocity starts equal to the initial velocity.